The booth "visited" toggle on the exhibitor screen receives the result of a started screen through a callback with an unclear contract and method name. It should use the standard activity-result callback so readers and callers can see plainly when the booth is reloaded.

Today BoothVisitedAction implements d.b_2 and MenuItemState. The reload runs in a method called c(Object): once the started screen returns, it loads the booth again by the "boothIdExtra" argument, so later toggles act on stored data. Nothing in the name d.b_2 or c says it is an activity-result hook. androidx's ActivityResultCallback<Object> has the same shape, one method that takes the result. So I can switch to it, rename c to onActivityResult, and leave the reload body as it is. I'd rather not add a wrapper or keep both interfaces, because that keeps the unclear contract alive.

The wider risk is at the call sites. Whatever registers or invokes this object has to accept ActivityResultCallback, and anything still calling c() has to move over, so those still need a look. In ExhibitorDisplayFragment, actionState.info is now built with BoothVisitedAction instead of LeadCallbacks. actionState.account and actionState.session use BoothBookmarkAction instead of ExhibitorMenuCallbacks. A test should check that returning from the started screen calls onActivityResult and replaces fragment.booth with a fresh load, and that the MenuItemState behaviour stays the same.